Comments in the screen configuration factories describe each screen by comparing it with "the other screens", for example matching drawables or matching closing rows. Nothing keeps those claims true when a screen is added or changed. Each comment should describe only its own screen.

In ScreenConfigurationWhereIsMyDogFactory, one comment says the three argument-less ScreenConfigurationRow entries close the list "as in the other screens". The javadoc on getNurseryRhymeControlImage says it uses "the same play and stop cloud drawables as the other screens", placed at 1550 and 50. Neither claim can be checked from inside this file. Both go stale as soon as another factory changes or a new one is added, and other factories probably change too. I could keep the comparisons and try to hold them true across files. I prefer to cut each comment back to what its own file shows. The javadoc keeps the drawables and the 1550 and 50 positions. The row comment goes entirely, because without the comparison it only restates three obvious add calls.

The same treatment is needed in the sibling factories: YankeeDoodle, RowYourBoat and IfYouAreHappy. IfYouAreHappy's class javadoc says "unlike the other two screens", and that phrasing is the most likely to age badly. This is a comment-only change. Any test should simply confirm that the rows list and the control image configuration come out exactly as before.